The navigation host reacts to the wrong things. Its profile-driven effect is keyed on whether the profile is enabled, so it does not restart when the user logs in or out. The startup update check does not clearly perform one silent check, and the update dialog is not composed through the dialog host's composable. The effect should follow login state. On entering the composition, the host should check once, quietly, and show an update offer only when one is due. The dialog should stay present across screens.

Right now the effect key in AppNavHost reads profileState.getValue().isEnabled(). The comment above it says the coroutine is cancelled and relaunched whenever that single flag changes, including to or from null, and not on other profile updates. The work inside the effect is meant to follow login state, so the key should be isLoggedIn(). I keep the local variable and the non-short-circuit OR of changed and changedInstance calls as they are. That way every slot is still recorded, and a change from a value to null, or back, still relaunches the effect.

The update effect is remembered against changedInstance(appUpdateViewModel), but the remembered value is an OperationLambda built with a null argument and a byte tag of 0. It is unclear what that tag selects. I am replacing it with a small dedicated Function2, UpdateCheckEffect, that calls appUpdateViewModel.load(false) and returns Unit. load(false) is the silent check. It launches in the view model's own scope and returns at once, so the block never suspends. This makes the intent readable, and it still recreates the block only when the view model instance changes.

The dialog call after NavDisplay goes through AppUpdateDialogHost.render. It should call the AppUpdateDialogHost composable in AppUpdateDialogHostKt, keeping the composer and the same changed mask of 8. I will check that the parameters of that composable match.

Tests should pin down four things. The profile effect relaunches on a login change, including to or from null, and not on other profile edits. Entering the composition triggers exactly one load(false). A new view model instance triggers a fresh check. The dialog stays composed across navigation.